When two chapters share the same sort_order, the book detail screen lists them in whatever order they arrived in, so their order (and the reader's chapter numbering, which follows this list) can shift between loads. Chapters should still be ordered by sort_order, but ties must be settled by chapter id so the sequence is always the same.

Today buildChapters copies the incoming list and sorts it with a Comparator.comparingInt lambda that casts each element to Chapter and compares getSortOrder. List.sort is stable, so chapters with equal sort_order keep whatever relative order the source list had. That is the cause: nothing in the comparison looks past sort_order. I want a secondary key, the chapter id, applied only when sort_order is equal. Rather than inline another lambda, I'll reuse the shared comparator z.h_2. It already has a kind field, but its compare currently ignores kind and always casts to ChatMessage. So compare needs a switch: kind 10 keeps the ChatMessage id ordering for ChatMessagesLoader, and the default branch compares Chapter sort_order. I then wrap h_2(0) in ChapterOrderComparator, which should settle ties by id. I still need to check what its second constructor argument does, because its purpose is unclear.

Once the lambda is gone, the Chapter and Comparator imports are unused. A test should give buildChapters chapters that share a sort_order, with ids in descending order, and expect them back in ascending id within that group. Different sort_orders should stay ordered as before, the input list should be left unchanged, and chat message ordering through kind 10 should still hold.